Some local names in the city-selection fragment say the wrong thing. The duplicate-city flag is called `containerAddress`, though it means "this city code is already saved". The StringBuilder that builds the address caption is called `tvAddressInfo`, the same as the TextView id, so it reads like a view. The names should match their meaning so the code is easier to read, with no change in behaviour.

In the item-click handler of `BKCityLevelQueryFragment`, a boolean loops over `allAddress` and is set when `cityEntity.code` matches a saved code. If it is set, the handler shows "当前城市已存在" and returns. The name `containerAddress` hides this meaning, so I'm renaming it `alreadySaved`. This matches the same rename I'm making in `BKHotCityFragment`, so both duplicate checks read alike. I'm keeping the loop and the comparison as they are. A `contains`/`any` rewrite would be tidier, but this is a rename-only cleanup and I don't want any change in behaviour.

Further down, the local StringBuilder is named `tvAddressInfo`, which collides in meaning with `R.id.tvAddressInfo`. It looks like a TextView when it is really text being built. I'm renaming it `addressInfo`. The joined string (province name, "、", city name, with nulls shown as empty) stays exactly the same.

Both names are local, so nothing outside the file needs updating. A test isn't really needed. At most, a check that selecting a city whose code is already saved still shows the duplicate toast, and that the caption text is unchanged.